The parameter names on FinishContract.Model.queryAICases do not describe what the five int arguments actually carry, and its doc comment points at the wrong ones. Anyone wiring a call can put values in the wrong slot. The signature and comment should name each argument truthfully.

Right now queryAICases takes class4, image_type, stage, start and length after the Observer. Its comment says AIApiService.queryImages wants start and length as String form fields, so both need converting. What the call really carries is probably stage, checkType, standard, section and start, in that order, and only start goes through as a String. I am keeping the count of ints and the Observer type, so callers still compile. That also means a positional mix-up would compile silently. For that reason I rename the parameters rather than reorder values, and fix the comment so it mentions only start. I am doing the same kind of name cleanup in the QA, release and QA list contracts and in their Kotlin model and presenter.

Java parameter names do not affect overriding. So I still need to check the model implementation and every caller, and confirm that each position really holds what its new name says. A Kotlin override would probably also flag any name that differs from the interface. A test should pin down which argument ends up in which queryImages field, and that start arrives converted to a String.